The shared diff callback for our list adapters no longer matches the current item and model classes. Several header row types, the category model's fields, the mental exercise item's field, the workout section header's fields and the identity of workout rows have all changed, so this callback refers to names that no longer exist and the module does not build. I want the callback to compare the current types and fields, keeping the same matching rules per view type, so RecyclerView diffing keeps working and lists rebind only the rows that actually changed.

Right now `ItemDiffCallback2` switches on `viewType` in both its contents check and its identity check. For each case it pattern-matches old and new items and compares particular fields. The header types it checks (`AchievementHeaderItem`, `AchievementsHeaderItem`, `RecipeHeaderItem`, `ExploreEntryHeader`, `ExerciseHeaderItem`) and fields like `CategoryModel.categoryName`/`categoryId` and `MentalExerciseItem.exercise` are the old names. Elsewhere the models have moved on. The meal slot header holder already binds `model.name`, and the mental exercise holder reads `item.mentalBalanceExercise`. So this file is the one that's stale.

The fix is mostly renaming, with the same comparison in each branch. Achievement headers in case 0 become `HeaderItem2` and in case 1 `HeaderItem5`, still compared on `header`. Case 27 uses `HeaderViewItem`, still comparing `header` and `position` together. `isSameEntry` checks `HeaderItem` and `isSameRow` checks `HeaderItem4`, both still keyed on `header` plus `index`, so duplicate header titles stay distinct. `CategoryModel` moves to `name` for contents and `id` for identity in cases 19 and 24, and the two cases stay in step as before. The mental exercise row compares `mentalBalanceExercise` as a whole value. I considered adding a compatibility layer or type aliases with the old names, but that would hide the rename. It would also leave two vocabularies in the codebase. Pointing the callback at the current names is simpler.

Two spots are more than renames. The workout section header no longer has `subtitle`. Its contents check becomes `title` plus `round`, so a round change now rebinds the header where a subtitle change used to. In the fallback identity branch, `SectionHeaderItem`, `WorkoutExerciseItem` and `RestItem` are matched by `position` rather than `id`, and I'll update the comment there to say so. That changes diff behaviour. A row that moves to another slot becomes a remove plus insert instead of a move. Two different rows that end up at the same position count as the same item, and then only the contents check decides whether to rebind. The workout exercise contents check already compares the nested exercise field by field, including progress and state, so content changes at a fixed position still rebind. I should confirm that these item types actually carry a `position` now and that it is filled in consistently when the list is built.

The comment above case 19 still says rows are compared by `categoryName`. I'll reword it to match the field `name` so the note doesn't point at a name that no longer exists.

Other call sites probably need the same treatment: view holders that bind these headers, adapters that build `CategoryModel` rows, and anything constructing the workout rows. The paging source and the holders already use the new forms, but I'll search the project for the old type and field names before I'm done. Each `else false` fallback stays, so mismatched types still count as different.

For tests, I'd pin down the following. In cases 19 and 24, two `CategoryModel`s with the same `id` are the same item, and a change to `name` makes their contents differ. Header matches in `isSameEntry` and `isSameRow` need both the header and the index to be equal. `MentalExerciseItem` rows differ when any field of `mentalBalanceExercise` differs. A `SectionHeaderItem` whose `round` changes reports changed contents. In the fallback branch, workout rows at equal positions are the same item and rows at different positions are not, even when everything else is equal.